Order and after-sales screens talk over RxBus using bare integer codes (65810, 65811, 65813) copied between posters and subscribers. A mistyped number silently breaks list refreshes, and nothing explains what each code means. The goal is to give these event codes named, shared definitions that every screen uses.

Right now, after an after-sales cancellation, SaleDetailsActivity posts a Message with what set to the literal 65813. It then reloads the refund details. AfterSalesActivity, OrderStatusFragment and OrderSearchActivity each check for that same literal to set a refresh flag. The order screens use 65810 and 65811 the same way. Only comments tie posters to subscribers, so a typo compiles fine and the refresh never happens. I want named compile-time constants grouped under the "mine" area, in a shared RxBusMessage holder in the common package. Poster and listener then refer to the same symbol.

The values must stay numerically identical, or existing subscribers stop matching. They also have to be constant expressions so the switch statements in OrderStatusFragment and OrderSearchActivity still compile. Every file in this flow has to change together, and I still need to search the project for other stray 65810, 65811 and 65813 literals. A small test could check that UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES keep their current values and stay distinct.